The Zennenia agreement screen does not build against its own screen model and layout. It is still declared on the generic trade view model and binding, while its content is the provide-info agreement screen. The account combo box listener overrides a callback name that the ComboBox listener interface probably no longer offers. The action bar setup uses nullable view lookups as if they were non-null. `TradeModule` also needs to resolve in this file. The screen should compile, use its agreement-specific view model and binding, and keep account selection and title tracking working as before.

Right now ZenneniaAgreementActivity extends BaseTradeActivity with TradeViewModel and TradeBinding. The rest of the screen appears to work with agreement-specific views such as activityZenneniaAccount.accountListCombobox. I think the class should be typed to ProvideInfoAgreementViewModel and ProvideInfoAgreementBinding, and pass ProvideInfoAgreementViewModel::class.java to the base constructor. I still need to confirm that every binding field the activity touches exists on ProvideInfoAgreementBinding.

The combo box listener currently overrides onSelected(comboBox, position, id). The ComboBox.OnComboBoxSelectedListener the project uses probably declares onComboBoxSelect(view: View?, position: Int, text: String?) instead. I'll switch to that signature. The body only uses position to set index, clear accountPw and call setAccountPwTextView, so the nullable view and text parameters don't affect it. I won't add an extra adapter method. Implementing the interface directly is enough.

In the custom action bar view, findViewById returns a platform-nullable result here, and the code assigns text and listeners on it. I'll add !! to the three lookups: actionbar_title, and actionbar_layout_title for the click and the long-click. A safe call would silently skip tracking if the layout changed, so failing loudly is better. The long-click stays guarded by the same flavor comparison against TradeLibType.TRADE_LIBRARY_STOCKPLUS and still returns true.

TradeModule.trackingHelper is referenced but has nothing to bind to in this file, so I'll import the holder class under the alias TradeModule. That keeps every tracking call untouched. Other files probably change with this, such as the layout and view model declarations, and I'll check they line up. A test should confirm three things. Selecting an account sets index to the chosen position and resets accountPw. Clicking the title fires the TITLE_CLICK event. Long-clicking fires TITLE_LONG_CLICK only when the flavor matches.